Product rows in the apply-task list stop reacting to EventBus events once any single row scrolls off screen, even while other rows of that type are still visible. The binder should keep receiving events as long as at least one of its rows is attached to the window.

Right now the binder registers itself with EventBus in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Registration is per binder, not per holder, so attaching a second row tries to register the same subscriber again; EventBus throws and the catch swallows it. Detach has no such guard. The first row that detaches unregisters the whole binder, and every remaining visible row silently loses its event subscription until something attaches again.

I'll keep a count of attached holders. Attach increments it, and detach decrements it and returns early unless it reached zero, so unregister only runs when the last row leaves. I'm keeping the attach-side try/catch around the redundant register calls rather than restructuring registration, to keep the change small. A test should attach two holders, detach one, and confirm the binder is still registered. Then detach the second and confirm it is unregistered.